Several product models, including the goods listed under a business-school article, each repeat the same five fields and getters for a recommended product: activity, id, image, price and store_name. Any change to that shape has to be made in every copy. The article's related-goods type should share one definition with the other recommended-product models while staying the same class for its existing users.

Today CourseArticleDetailModel.ArticleRelevantGoods declares its own activity (a ShopDetailModel.ActivityModel), id, image, price and store_name, each with a getter. ShopCarEmptyModel and Recommended declare the same five fields. I want ArticleRelevantGoods to extend GoodListBean from the shop package, which ShopCarEmptyModel and Recommended are also moving onto. The import switches from ShopDetailModel to GoodListBean, and the body becomes empty.

I keep the nested class rather than replacing its uses with GoodListBean directly. That way every field, adapter and generic list typed as ArticleRelevantGoods keeps compiling, and the getters are simply inherited. I still need to check that GoodListBean has exactly these fields and getter names with the same types, especially that activity is still ShopDetailModel.ActivityModel. The JSON parser should fill inherited private fields. Gson probably does, but it is worth a test. That test should parse an article-detail payload and check that activity, id, image, price and store_name come through on each related good.